Several Robolectric tests each open a screen from the main list's options menu in the same three steps. They click the menu item, take the next started intent and build the activity from it. This repetition is spread across the settings, about and eternals tests and the up-navigation test. The menu-opening steps should live in one place so the tests stay short and consistent.

In the settings test, multipliersSetHereShowInTheirSummariesAndScoreNewNames currently calls shadowOf(main).clickMenuItem(R.id.action_settings). It then passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(SettingsActivity.class, ...).setup().get(). The about and eternals tests repeat the same sequence. MainActivityTest's up-navigation loop does it too, though it resolves the class from the intent's component name. That generic form is the one to keep. I'll move it into a package-private static helper on MainActivityTest that takes the main activity and a menu item id and returns an Activity. Every caller then just casts to the screen it expects.

Resolving the class from the intent, not passing a class literal in, also checks that the menu item really starts that screen. If it starts something else, the cast throws instead of building the wrong activity quietly. After the switch, this test no longer needs the static shadowOf import or the Robolectric import, so both go. The fragment lookup and the assertions after it stay unchanged. The existing tests should still pass with their assertions unmodified, and that shows the helper behaves the same as the inline code it replaces.